On the text solution detail screen, each page change adds another divider decoration to the list without removing the earlier ones. The dividers stack and the spacing keeps growing as the user pages. Each page change should leave exactly one divider decoration, sized for the current offset.

Right now `onPageChanged` looks up the `SolutionMainRecycleView` by `R.id.recycle_view` and calls `addItemDecoration` with a new `ListDividerDecoration`. The offset `i` arrives in pixels and is divided by the display density to get dp. Nothing removes the earlier decoration, so every page change piles up another one, and the existing comment even says each call adds one more. RecyclerView applies every decoration, so the offsets add up. The fix is to remove the old dividers before adding the new one.

I'll walk `itemDecorationCount` from the last index down to 0 and call `removeItemDecorationAt` only where `getItemDecorationAt` returns a `ListDividerDecoration`. Any other decorations on this list stay in place. Going backwards keeps the indices valid while removing. Calling `removeItemDecoration` with a saved field would also work, but it adds state, and that state can go stale once the view is recreated. A test should call `onPageChanged` several times and check that exactly one `ListDividerDecoration` remains, while other decorations are kept.